On the pub crawl ticket screen, the "use ticket" button stays visible after a valid ticket is read and then a used or invalid ticket is scanned. That lets staff act on the wrong ticket. Separately, completing a sale writes the customer's full card number to the device log. Both should stop: the button should hide on any rejected ticket, and sales should never log the card number. Tests should hold both in place.

The ticket test in PubCrawlVendaTest reads PUB-0001 (already used), then PUB-9999 (invalid), and checks that `utilizar` is INVISIBLE. No valid ticket is read before those two, so the button was never shown, and the check passes whatever PubCrawlActivity does. I put a read of PUB-0101 before the invalid one and wait until `utilizar` becomes VISIBLE. That way the final INVISIBLE assertion only holds if the INVALIDO branch hides the button. PUB-0101 probably resolves as a valid, unused ticket in the test fixtures, and I still need to confirm that. The activity fix is to call setVisibility(INVISIBLE) in both the INVALIDO and USADO branches, while the branch where a ticket is accepted shows the button.

For the sale, VendaActivity currently logs the whole Venda as Gson JSON, and that includes `numeroCartao`. I change it to log only the plan. In the test, after the first successful sale, I go through ShadowLog.getLogs() and assert that no message contains "1412000000000003", with the message itself as the failure text. I check for the card number rather than an exact log line, so the test keeps catching the leak if the log wording changes later. ShadowLog.getLogs() includes entries from earlier in the test as well, which only makes the check broader. I also add the needed assertFalse and ShadowLog imports.